The game record test checks that the QSM speed-games panel shows the single-game count, but it never looks at the completion rate or the average place derived from it. The fixture of 20 games, 18 completed and places summing 50, also divides cleanly (90%, 2.5), so a formatting or rounding mistake would go unnoticed. Adjust the fixture so both figures need rounding, and check that the panel shows them to one decimal place. This protects what players actually read on that screen.

The record test gives A a qsm role on WeChat, partition 6. Its single speed-game statistics carry a match count of 20, a complete count of 18, a longest completed streak of 7, a summed place index (`setAddTogetherGameIndex`) of 50 and 3 all-kills. The match-list check waits until the role head in `QsmMatchListFragment` shows "28", "铂金", "黄金" and "20", and until the list shows "第2名". After that it checks the mode name, the score delta and the layout of the place label. Nothing reads the completion rate or the average place, even though both come straight from these fields.

That gap matters because the two derived numbers are where arithmetic and formatting go wrong. With 20 games the rate is 18/20, exactly 90%, and the average is 50/20, exactly 2.5. Figures like that look right whether the code rounds, truncates or formats with the wrong precision. They would also hide a wrong divisor in some cases. The fixture is too friendly to catch any of this.

I raise the match count to 21 and leave 18 completed and 50 as the place sum. The rate then becomes 18/21, about 85.71%, so one decimal gives "85.7%". The average over all 21 games is about 2.38, so one decimal gives "2.4". If the average were taken over the 18 completed games it would be about 2.78, which shows as "2.8", so the check also pins down which count is the divisor. Both values need real rounding, and "2.4" does not appear anywhere else in A's data, so finding it is specific. I keep the other fields as they are so the head, the team-game numbers and the match list still behave as before.

Changing the count means the head check that waits for "20" now waits for "21". I also update both comments that describe the fixture so they mention 21 games, and the first also mentions 18 done and places summing 50. The count still differs from the other numbers the head shows, such as 28, so the wait stays unambiguous.

For the new check I take the first `QsmModeInfoView` under the fragment's view and read its `R.id.tv_rate` TextView. I assert that it equals "85.7%" exactly, using `contentEquals` because getText returns a CharSequence. For the average I use `LogoutJobTest.find` on the fragment view to look for "2.4", since I have no specific id for that label. The assertion message includes the actual rate text and whether "2.4" was found, so a failure shows what the screen rendered. The check runs after the wait, when the head is already bound and the recycler has scrolled to position 1, so the mode view should be populated. If the first `QsmModeInfoView` turns out to be the team panel rather than the single one, this would fail and need a closer look. Since the wait already found "21", the single panel is probably bound.

The test should pin down three things for the single speed games: the rate is shown to one decimal with a percent sign, the average place is shown to one decimal, and the average uses the total match count. No production code changes with this, so the test describes behaviour the panel is expected to have now. If it fails, the formatting in the mode view is what needs fixing, not the numbers.